The recycler-plus-toolbar binding bases are typed against several different RecyclerViewModel classes from unrelated packages (k40, recycler, mvp, presentation, app.recycler). Screens cannot share one list view model. All these bindings should accept a single common list view model type.

Right now ToolbarRecyclerBinding2 keeps its mViewModel as k40.RecyclerViewModel, and its abstract setViewModel takes that same type. The sibling bases and subclasses each name another RecyclerViewModel: two from recycler, one from mvp, one from presentation, one from app.recycler. RecyclerToolbarBinding extends ToolbarRecyclerBinding2 but imports recycler.RecyclerViewModel. Probably that no longer lines up with the k40 type in the abstract signature, and that is exactly the kind of mismatch that spreads when each binding names its own model. I'll point everything at app.list.ListViewModel, which already sits next to DecorationModel and ItemActions. Using an adapter or a cast in each subclass would only hide the split.

Only the import, the field type and the parameter type change in this base. The subclass override and its setVariable cast have to move together with it, or the override stops matching. Every caller that passes a view model into these setters still needs a look. A compile check should confirm that each concrete binding overrides the new signature. A binding test should confirm that setVariable with the right id still stores the model and marks it dirty.